The binding classes reach the same view helpers, such as visibility toggling, color filters and size setters, through several differently named adapter classes. In this file it is ViewBindings. Callers should all use one consistent adapter location, so the behaviour stays uniform and the duplicates can be retired.

In NovelCardBinding3, executeBindings calls ViewBindings.setVisibleIfTrue for avatarImage, iconImage and checkIcon inside the 0x32 dirty-flag block. Other bindings reach for the same operations through VisibilityBindingAdapter, VisibilityBindingAdapters, ViewAdapters, ViewBindingAdapter or ViewBindings. So one concern is spread over several classes with near-identical names. I want every binding to point at a single class, ViewBindingAdapters in app.binding.adapters. I only retarget the call sites and leave the dirty-flag masks, arguments and ImageDrawableAdapter call alone, so each view's visibility follows the same booleans as before.

Since ViewBindingAdapters lives in a subpackage, each file needs an explicit import. The other bindings need the same swap, including the calls to setWidthPx, setHeightPx and applyColorFilterImage. Before the old classes are deleted, I still need to check that ViewBindingAdapters matches their behaviour, especially what setVisibleIfTrue does for false: GONE or INVISIBLE. A test should bind true and false and check the resulting visibility of each view.